The contacts permission request in ContactsViewFactory calls AndPermission through single-letter methods such as a(), b() and o_(). Nobody can tell what each step does, and it doesn't match the named permission API used elsewhere. It should read clearly while asking for READ_CONTACTS exactly as it does now.

Today requestContactsPermission asks AndPermission.a(context, READ_CONTACTS) whether the permission is held. If it is, it opens the contacts page. If not, it builds a request chain of a(), a(permission), a(granted callback), b(denied callback) and finally o_(). The logic is fine. The trouble is that nobody can check which call is the runtime step, which is the grant handler and which is the deny handler without going through the library. Other call sites in the project are being moved to the library's readable API at the same time, so this one should match.

I'll swap each cryptic call for its named counterpart: hasPermissions, runtime, permission, onGranted, onDenied, start. The lambdas stay as they are, so onContactsGranted and showPermissionDeniedToast still get the permissions list. I keep Manifest.permission.READ_CONTACTS instead of a string literal. A test should check that the page opens when the permission is held, and that the granted and denied callbacks still route correctly when it isn't.